The video player still references Reader members by their old names, `mediaRecord`, when it saves playback state on pause and when it stamps the record's name and start time. Reader's fields have been renamed, so the player must follow suit to keep compiling and keep saving progress.

VideoPlayerView reaches into its Reader context in two places. In pause(), when the video is playing and a record is set, it calls saveMediaRecord on the Reader's mediaRecord. When a record is set, it writes the record's name and the current time into that same object. Reader now exposes this state as chapterInfo, saved through saveChapterInfo. That fits the wider rename that already turned pkgId into packageId, readerView into contentView, and currentPage into currentChapter. So these calls have to be renamed too, and behaviour should not change.

I am keeping the existing guards as they are. pause() still checks instanceof Reader. The record-setting path still casts without a check, and its comment says a record requires a Reader context. The debug printlns stay as they are. A test should confirm that pausing a playing video with a record persists chapterInfo through saveChapterInfo, and that setting a record fills in its name and start time. Other callers of the old names still need a look.